CundangDetailActivity, like several other screens in the app, carries small bits of clutter. It has throwaway local variables that are assigned once and returned straight away, a chain of intermediate variables used only to turn the response's "data" field into a JSONObject, and a bare 0 passed as the SharedPreferences mode. The wanted outcome is the same behaviour with tidier, more readable code. Retry settings, parsing and the logged-in check must stay exactly as they are.

In the count response handler, the activity takes the "data" field as an Object, converts it to a String, and only then builds a JSONObject from it. Each of those locals is used once, so I can build the JSONObject directly from the response's "data" field turned to a string. Parsing and exception behaviour stay the same, because the same calls happen in the same order inside the existing try. The three getRetryPolicy overrides each assign a DefaultRetryPolicy to a local and return it on the next line, so I return the new policy directly instead. The arguments have to stay untouched: 2000 with 10 retries for the count fetch, and 2000 with 0 retries for the two vote requests, whose "a vote is sent once" comments I keep.

The getSharedPreferences("terrariacomposbox", 0) call passes a magic zero. Context.MODE_PRIVATE has the value 0, so spelling it out reads better and behaves the same. I still need to check that Context is imported in this file. The other screens have the same redundant-local pattern and get the same treatment, while the adapters instead drop an unused new NewsRaiders() initializer. There is no behaviour change to test, so the checks are that it compiles and that the count fetch and voting still work with the same retry behaviour.